Robolectric test classes keep tripping over the app's fast-click guard (ClickUtils). It remembers the last click across the tests of a class while the clock restarts for each test, so clicks get swallowed. Each test class works around this its own way. The workaround should live in one place, so that every app test starts past the guard.

ClickUtils keeps the time of the last click in static state, but Robolectric restarts SystemClock for every test. A later test can therefore find the guard's time still ahead of the clock, and its clicks are dropped. Today each class copes on its own. ShoppingTest and ReadRewardTest each have a @Before that advances ShadowSystemClock by ++run hours. WalletTest idles the main looper by ++tests minutes. HomeFeedTest resets the private nextClickTime field through reflection.

I'll put one @Before in the shared AppTest base. It uses a static counter and calls ShadowSystemClock.advanceBy(Duration.ofHours(++tests)), so each test starts at least an hour after the one before. I prefer this over the reflection reset because it doesn't depend on a private field name. The per-class copies and their now-unused imports then go. The static counter is per JVM rather than per class, which only makes the jumps bigger and does no harm. The existing tests, especially HomeFeedTest, should still pass when run together.